Several test classes each keep their own copy of the helper that walks a view tree and collects the visible texts. The copies differ slightly, so screens can be read differently from test to test. Screen tests should share one way of reading visible text.

In this test class, `texts(View)` calls `collect`. `collect` stops at any view whose visibility is not `VISIBLE`, so that view's whole subtree is skipped. For each `TextView` it adds the text with whitespace trimmed, and it recurses into `ViewGroup` children. The detail-screen and event-detail tests have their own copy, which filters with `isShown()` and keeps the text untrimmed. I want all of these to call the public static `texts` in `StartFlowTest`. It already exists, so I don't need a new utility class. Here, a static import keeps the existing call sites unchanged.

What needs a look is how `StartFlowTest.texts` treats visibility and whitespace. The assertions in this class may depend on trimmed strings, or on hidden subtrees being skipped. I also need to check whether the `ArrayList`, `TextView` and `ViewGroup` imports are still used after the helpers go. The class's existing tests should pass unchanged; that shows the shared helper reads these screens the same way.